The fragment mappers, SeatmapFragmentsMapper among them, implement an interface and take a reader parameter whose names, k_2 and n_2 from package e3, say nothing about what they are. Anyone reading or maintaining these mappers can't tell what contract they fulfil. They should refer to the real Apollo response-mapping interface and reader type by their proper names.

SeatmapFragmentsMapper implements k_2 with the type argument FlightOrderItemForFindOrder.Seatmap.Fragments. Its map takes an n_2 and passes it straight to Seatmap.Fragments.invoke. By role, k_2 is plainly Apollo's ResponseFieldMapper and n_2 is its ResponseReader. The opaque names hide that, which makes the code hard to read and ties it to an unclear package, e3. I'll point the imports at com.apollographql.apollo.api.internal and use those names in the supertype and the parameter. The body and the final modifier stay as they are, so behaviour shouldn't change.

Sibling mappers in the same package have the same issue: SeatmapMapper, FlightFragmentsMapper, PriceMapper, CustomerFragmentsMapper, DueAmountFragmentsMapper and others. I'll update them the same way rather than leave a mix of naming. Fragments.invoke and the other call sites still need a look, to confirm they accept ResponseReader. A compile check plus one mapping test that gets a Seatmap.Fragments from a reader should be enough to pin this down.